Page tracking and logging in the shared fragment base class go through helpers with unclear names like com.e.a.b_2.a/b and LogHelper. The user-state field is typed to a helper class that other code is moving away from. Every fragment inherits this, so it is hard to maintain and easy to wire wrongly. I want the base fragment to use readable APIs: Umeng analytics page-start and page-end reporting, the project's standard logging, and the current user-data type. Subclasses that call getUserStatusHelper() must keep working unchanged.

Right now BaseFragment logs the class name in onCreate, onCreateView, onResume and onPause. In onResume it calls com.e.a.b_2.a(className), and in onPause it calls com.e.a.b_2.b(className). These names say nothing about what they do. BaseActivity uses the same pair with a String, alongside calls that take a context, and is moving to MobclickAgent.onPageStart/onPageEnd and onResume/onPause. So the string overloads here are page start and page end. The fragment should report only the page calls. The session-level onResume/onPause with a context belongs to the hosting activity, and calling it from fragments would count sessions twice. I keep that split and keep each call after its super call, as it is today.

The user-state field and getter are typed to UserStatusHelper. The rest of the project is being changed to reference com.velsania.vpanda.data.UserRepository in its place: BaseActivity, the LoginPresenter provider's dataManagerProvider. I retype the field and getter here to match. I keep the names userStatusHelper and getUserStatusHelper(), because subclasses and possibly injectors reach them by those names, and renaming would ripple much further. That type shares a simple name with com.velsania.vpanda.data.repository.UserRepository. Any file that imports both will need a qualified name, as the presenter provider already does. Where this field actually gets assigned still needs a look, since the injector has to supply the new type. LogHelper.d calls move to LogUtils.d with the same arguments.

A test should check that resuming and pausing a fragment produces exactly one page-start and one page-end report, both with the fragment's simple class name, in matching pairs. It should also check that no session calls come from the fragment, and that getUserStatusHelper() returns the injected instance.